In this comment presenter's getData, the request chain calls unclear single-letter methods (Schedulers.d(), AndroidSchedulers.c(), compositeSubscription.c()). Readers cannot tell which threads are used or how the subscription is tracked. The chain should use the standard RxJava and RxAndroid calls, with the same threading and disposal behaviour.

Today getData builds myCategoryComment, subscribes it on Schedulers.d(), and hands the chain to compositeSubscription.c(). It then subscribes and observes on AndroidSchedulers.c(), and the DisposableObserver is attached through subscribeWith. Reading it, the intent is clearly that the network call runs on the IO scheduler. showLoadingOnSubscribe in doOnSubscribe and the onNext delivery should both run on the main thread, and the disposable should be added to the composite so it is cleared on detach. The cryptic names hide all of that, so I map them to Schedulers.io(), AndroidSchedulers.mainThread() and add().

I keep the order of the two subscribeOn calls. The upstream io() one still decides where the request runs, and the later mainThread() one only governs doOnSubscribe, so loading is shown on the UI thread. The same pattern appears in the other presenters, the layout, PdfCreator and TrialListenActivity, so they need the matching renames. A test should check three things: the request runs off the main thread, the loading callback and onNext run on the main thread, and clearing compositeSubscription disposes the observer.